On the dashboard an archived case looks exactly like any other. Nothing marks it as archived, and its archive button only ever archives, so once a case is archived there is no way to take it back out from the dashboard. Archived cases should show the archive banner, and their button should unarchive them both locally and on the server. Archiving that fails to reach the server should still hold locally and stay pending.

Today refreshArchived just calls refresh(). Refresh reads every case not in the trash, so archived cases are already in the list, but nothing records which of them are archived. The sessions list that ViewModelAction kinds 0 and 1 read is never filled: it stays empty. That leaves the dashboard with no way to tell an archived case from an active one, and the archive action (CaseValueAction kind 4) always runs AffaireActionRunner's archive branch. I'll make refreshArchived do its own read of the affaire rows on Dispatchers.IO. It will keep the rows with isArchived == 1L and put their ids into sessions.flow as SessionItems. Then refresh will call refreshArchived at its end so the two stay in step. refreshArchived can no longer call refresh itself, or the two would recurse. I'm putting the archived ids into the existing sessions flow, which is what its readers already expect, rather than adding a flag to CaseState, which only carries the affaires, the synced ids and the thumbnails.

The dashboard will check each item's key against the archived ids to show the banner. CaseValueAction will check whether the id is among the sessions and pass runner kind 3 (unarchive) instead of 0. The class comments in the view model and in SessionList need updating. The test should archive a case, then see the banner, tap unarchive and check that isArchived goes back to 0 and the server no longer holds it as archived. It should then take the server down, archive again, and check that the banner returns and archiveSyncPending is 1.